A monster received in a message, or parsed from JSON, only behaves correctly in battle setup if its move names are the exact String instances the Pokedex holds. A monster with equal but separate name strings gets its moveset wrongly expanded. Move names should match by value so that a received moveset stays as sent.

Right now MonsterData.inflateToAllPossible compares move names with ==. That applies to the "covered" checks against possibleMoves.moves and to the exactMovesetCovered check. To make that comparison work, fromJsonString swaps each incoming name for Pokedex.sharedInstance.getMoveData(...).name. isValid and isNameValid also compare name against "Unknown" by reference. A String built any other way fails the reference match even when the text is identical, so the monster expands to extra movesets. I plan to compare with equals throughout. fromJsonString can then just keep json.getString("fm") and ("cm"), and the doc comment that warns about reference comparison goes away.

Interning every entry point would keep ==, but it is fragile. equals is the honest fix. Where the known side can be null I call equals on the non-null side. The exactMovesetCovered check calls equals on filled's names, which I expect are always set by then, but I should confirm that.

The messaging test should drop its reference-identity assertion. Instead it should check that a round-tripped Rhydon with Mud Slap and Earthquake inflates to exactly one moveset. A core test should check that BEST_MOVE expands while the charge move stays fixed, and that a parsed "Unknown" monster is not valid.